The receipt encoder that turns a ticket into printable lines no longer agrees with the ticket model and line types it reads from. Those types are being reshaped to expose their data under the names the rest of the printing path now uses, and the encoder is the piece still written against the older access style. I want the encoder brought in line so the printing path keeps building. Every receipt must come out exactly as before, with the same wrapping, dividers, centring, bold and double-size lines, because any drift would change what customers get on paper.

Right now `buildReceiptLines` picks a character width of 48 when the paper width is 80 or more and 32 otherwise. It wraps the business name at half that width, because it prints double-size, then emits centred header lines and an optional voided note. Between two dash dividers it writes each item's wrapped name and a left/right detail-and-amount row. After that come the totals, the grand total at half width, the payment rows, and a footer that is only printed when it isn't blank. It reads the ticket through accessors such as `getBusiness`, `getFooter`, `getHeader` and `getPayment`, and the item through `getName`, `getDetail` and `getAmount`. It builds some `TableCell`s with explicit `CellAlignment` values and bold/wide flags, and the plain lines from text alone.

The model side is gaining JVM field names: `businessName`, `footerText`, `headerLines` and `paymentLines` on `TicketData`, plus `CellAlignment.CENTER` as an alias for `Center`. `TableCell` gains a two-argument form that takes the text and an integer mask. So the encoder should read those fields directly and use the mask form for its cells. I'll keep `getVoidedNote`, `getItems`, `getTotals` and `getTotal` as they are, since nothing about them changes. The item reads go to the fields `name`, `detail` and `amount`. I still need to look at `TicketItem` and confirm it exposes those as fields, because the other model changes I'm making don't cover it.

The mask form is the part that needs care. Per the constructor's doc, 14 is a plain line, 12 is centred, 8 is centred and bold, and 2 is bold and wide. Checked against the constructor body: 12 and 8 map to Center and everything else to Start, bold is set for 8 and 2, and wide only for 2. That reproduces the old calls exactly. Plain dividers, items, totals and payments were Start, not bold, not wide, which is 14. Header and footer lines were Center only, which is 12. The voided note was Center and bold, which is 8. The grand total was Start, bold and wide, which is 2. The business name keeps the explicit four-argument form with `CENTER`, true, true, since no mask in the list covers centred-and-wide. I could have kept the named enum arguments everywhere, but I'd rather stay consistent with the calling convention the constructor's doc describes.

A few edge cases should keep their current behaviour. The half-width wrap for the wide business name and total stays. The footer stays guarded by `isBlank`, with the blank spacer line before it. The always-blank signature block under `isBlank("")` keeps emitting nothing. Any mask other than 14, 12, 8 or 2 would silently fall back to a plain Start line. That's acceptable only because the encoder uses exactly those four values.

A test should build a `TicketData` with a voided note, several items, totals, payments and a non-blank footer, and run it at both 58- and 80-wide settings. It should then assert every cell's text, alignment, bold and wide values against the output the current encoder produces. It needs to pin down in particular that the voided note is bold but not wide, that the grand total is both, and that a blank footer adds no lines at all.